The lift analyzer's property `cumulativeOffsets` actually holds the rep ranges: the segments between still phases that the player controls and `findIndexAtOrBelow` iterate as `RepRange` values. The name misleads readers. It should be called `reps` everywhere it is used, so the code reads as what it holds.

Right now `LiftPlayerControls` loops over `first.lift.cumulativeOffsets.value`, casts each element to `RepRange`, and takes `start`, defaulting to 0 when it is null. It uses that start to look up `relativePositions` and build a jump button. `LiftAnalyzer.findIndexAtOrBelow` reads the same list of ranges. Nothing about the value is an offset. It is the list of rep segments, and "cumulativeOffsets" sends readers looking for a running sum that is not there. The fix is a pure rename to `reps`. The field's initialization stays the same: it is still `SeriesCalculator(this, 11)`. Any behaviour change would be out of scope.

What else has to change: the field declaration and its assignment in `LiftAnalyzer`, the read in `findIndexAtOrBelow`, and the loop and KDoc in this composable. The KDoc needs to say "its reps" rather than "its cumulativeOffsets". Any other references probably still need a search, including reflection, serialization, or string lookups by name. A test should pin down that the rep buttons still appear, one per range, and still jump to `relativePositions[start]`.